The static fields on GameCanvas that point at the running mini-game have vague names, such as pending, level, activeOverlay and currentMenu. Neither a reader nor a test can tell which field belongs to which game. I want each field named after the game it holds (sudoku, swing, cascade, chain shooter), so that tests and code show plainly what they reach into.

Right now GameCanvas keeps each active game in a static field whose name tells you nothing about the game. The sudoku SudokuScreen sits in pending. The swing level (an Assets) sits in level. The cascade puzzle board sits in activeOverlay, and the chain shooter sits in currentMenu. The tests read these fields directly. This test waits until pending is non-null, checks that pending.state reaches 1, 2 or 3, and asserts that pending is null after the player leaves the board. A name like currentMenu for a game object reads as a menu, which is misleading. I am renaming the fields to sudokuGame, swingGame, cascadeGame and chainGame.

This is a pure rename. No behaviour should change: the null checks and the state values the tests wait on must stay exactly as they are. Because the fields are static and read from many places, every use in GameCanvas and the game classes has to move as well. I still need to search the project for any remaining readers of the old names. The existing tests are the check here. SaveTest, SwingGameTest, PuzzleGamesTest and ChainShooterTest should pass without changes beyond the field names, which confirms that each field is still set and cleared at the same moments.